The share detail screen misbehaves when it opens with no share data. It is closed at once, but setup keeps going and still requests comments for a missing share. The video player also keeps playing when the screen is destroyed without the back key, for example on rotation.

Even after judgeDataIsNull has closed the screen, initWidget still calls setWidgetInfo and sets up listeners. initOther then calls mPresenter.getAllcomments(mShareData.getShareId()), which probably fails when mShareData is null. The simplest guard is to return early from both initWidget and initOther when isFinishing() is true. That keeps the existing judgeDataIsNull flow in place rather than restructuring the base class lifecycle. It is worth checking that BaseActivity calls these hooks after the data check, so the flag is already set when they run.

For the player, stopping appears to be tied to the back key, so a rotation destroys the activity while mVideoPlayer is still playing. I'll stop it in onDestroy, with a null check because the early return may leave it unset. A test should open the screen with no data and assert that no comment request is made, and should destroy the screen without the back key and assert that the player stopped.